The M3U pick test only feeds the plugin a plain file URI. A real document picker hands back a content URI served by a document provider, so the path users actually hit, where the playlist has to be opened through the content resolver and copied into the app's cache, has no test coverage. I want the test to exercise a provider-backed content URI. It should still check that the playlist lands in the cache's m3u folder and that the pick reports "ok".

Right now the test builds a document with `document(8, "#EXTM3U\n")`, which probably writes a file and returns its URI, and passes that straight to `pick`. It then asserts `status` is "ok" and that the copy's parent is `File(activity.cacheDir, "m3u")`. That proves the copy logic for a file URI. It does not prove the plugin opens a content URI through the resolver, and a content URI is what the system picker gives back. If the plugin only handled file paths, this test would still pass.

Rather than mock the resolver, I'll register a small `ContentProvider` with Robolectric under the authority "docs". Its `openFile` opens `File(uri.path!!)` read-only, and `getType` reports "audio/x-mpegurl". The remaining overrides are no-op stubs returning true, null or 0. Then I build `content://docs` plus the document's path, so the provider maps the URI back onto the same temp file. This keeps the real `openInputStream` path inside the plugin in play. That needs imports for ContentProvider, ContentValues, Cursor and ParcelFileDescriptor. I'm renaming the test to say it covers a provider document. The existing assertions on status and cache location stay as they are, since the result should be the same whichever scheme the input uses.